In the reader, the toolbar's "detail" item does not take me back to the comic's detail page. From there, tapping a chapter or Read should open the reader again. System back in the reader should close the open menu first, and otherwise leave the comic. Today back only does anything while the menu is shown.

Right now CallbackDispatcher.onMenuItemClick throws IllegalStateException for kind 14, because the ReadFragment handler still sits in CallbackDispatcherPending. ReadFragment never inflates read_bar or sets a menu item listener on its toolbar, so the detail item cannot do anything yet. Its backPressCallback starts disabled, and setMenu only turns it on while the menu is shown, so back past a closed menu is not handled by the reader at all. I am moving case 14 back into the switch. When the item is action_detail, it stops auto play if it is running, disables the back callback, and forwards back to the activity's dispatcher so navigation pops to the detail page.

To get at the callback from the dispatcher, backPressCallback becomes a lazy value that starts enabled. It closes the menu when isMenuShown, and otherwise sets readViewModel.backPressEvent. Because of that, setMenu stops toggling it. ComicDestinationListener needs to clear navigatedToReader when the destination is the detail page, or maybeOpenReader probably will not reopen the reader. The Pending header comment needs updating as well. Tests should open two chapters in turn through the detail item, then press the fab and check that the reader opens. Another test should check that the first back hides controlPanel and the second back finishes the activity.